The ChatWebView bridge between the chat screen and its JavaScript page has awkward naming. Several public methods carry a stray "2" suffix (clearBlat2, resetAudioClip2, toggleTime2, showResendBlatMessage2), though each simply calls the JavaScript function of the same name without the suffix. The resend callback's parameter is called classVals even though it holds a message row id. Redundant Context casts also clutter the link-opening code. Tidy these up so the Java names match the script functions and the data they carry. Chat behaviour must not change.

Right now each of these wrapper methods in ChatWebView just builds a javascript: string and passes it to evaluateScript. For example, clearBlat2 calls clearBlat() in the page and resets lastLogPos to 0, and toggleTime2 calls toggleTime(). The "2" suffix adds nothing. Its origin is unclear, and it makes the Java side harder to map to the script side. I'll drop the suffix so each method is named after the JavaScript function it triggers. The bodies stay as they are, including the lastLogPos reset in clearBlat.

The renames break callers, so every use has to move with them. destroyView inside this class calls clearBlat. ChatActivity uses showResendBlatMessage on the UI thread, clearBlat in onLowMemory and in a menu handler, toggleTime for the timestamp item, and resetAudioClip in onStop. I'll update all of these in the same change. I also need to search the project for any other caller of the old names, because a missed one will fail to compile. I'm keeping the names as plain renames rather than leaving deprecated aliases, because these are internal methods.

In the JavaScript interface, resendMessage's argument goes straight into NumberParser.toLongOrNull and then sendTextMessage, so it is really a row id. Renaming it to rowId changes nothing for the page, since JS bridge calls match by method name and position. The (Context) casts on chatActivity before LayoutUtils.openPath and openUri are probably redundant because the activity is already a Context. With the casts gone, the android.content.Context import is no longer used and can go. Behaviour should be the same throughout, so a successful compile plus a quick manual check of clear, timestamp toggle, resend and link opening should be enough.